In getFriends, the local Facebook object is named mFacebook, which follows the member-field naming style even though it is a plain local variable. A reader can easily mistake it for a field shared with other screens. The wanted outcome is a local name that reads clearly as a local, with no change in behaviour.

Right now getFriends builds a fresh Facebook object, fills it from the stored session with SessionStore.restore, and passes it to an AsyncFacebookRunner that requests "/me/friends". The comment there already says each load builds its own object rather than sharing FacebookConnectView's. The m prefix works against that comment, because it makes the variable look like a member field. In this copy it is declared final, probably because the anonymous listener sits close by. The final modifier stays, and only the name changes to facebook.

There are exactly three uses: the declaration, the restore call, and the runner constructor. I have to rename all three together. Before I pick the name, I should check that nothing else in the method or the listener already uses facebook, so the new name doesn't shadow another variable. A near-identical FacebookFriendsView elsewhere in the project uses the same pattern, so I'll rename it the same way to keep the two consistent. This is a pure rename, so no new test is needed. The existing behaviour, restore followed by the friends request, should be unchanged after a compile.